When a second route query is made, the arrival/duration time shown is wrong. The longest route time from an earlier query carries over, so a shorter new route still gets the old, larger duration added to the clock. Each query should use only its own routes' times.

In MapHomeModel, maxTotalTime holds the longest totalTime among the returned paths, and that value is added to the clock as minutes. getMaxRouteTime is its only writer and only ever raises it. getRoutePlan starts a fresh query: it stores the names, clears the station locations, sends the request, replaces finalTimes with a new array and clears the three completion flags. It never touches maxTotalTime, though. So after a long route, any shorter route planned later keeps the old maximum, and the computed time stays too large.

The fix is to set maxTotalTime to 0 inside getRoutePlan, next to the other per-query resets. That keeps all of a query's state initialised in one place. Resetting inside getMaxRouteTime would not work, because it is probably called once per path and has to build up the maximum across them. I also need to update the field comment and the getRoutePlan doc so they describe the reset.

A test should plan a long route, then a shorter one, and check that the second result uses only the shorter route's time.